The generated injection classes for EventLogger depend on unclear single-letter types such as a_2 instead of the standard provider and members-injector interfaces. Anyone wiring EventLogger through the normal dependency-injection setup has to deal with these odd types, and the factory does not line up with sibling factories. The factory should expose the usual provider contract so it can be used and read like any other.

Right now EventLogger_Factory implements an unclear type imported as ej.a_2. It takes and stores an a_2<NetworkRequestImpl> and passes that through create and provideInstance. provideInstance builds a new EventLogger, calls get() on the source, and hands the result to EventLogger_MembersInjector.injectNetworkRequest. The behaviour is fine. The trouble is the type vocabulary: callers and related classes have to speak a_2 rather than javax.inject.Provider. I'm replacing the import and every a_2 use in the constructor, field, create and provideInstance with Provider. The construction and injection logic stays exactly as it is.

The class still implements the raw Provider rather than Provider<EventLogger>. That's worth a look later, but I'm keeping this change to a pure type swap. Related files have to move in the same step so everything still compiles. EventLogger_MembersInjector moves to dagger.MembersInjector and Provider, and the CardPresenter factory and injector follow too, with Gson replacing d_2. A test should confirm that get() returns an EventLogger whose networkRequest is the instance from the supplied Provider.